An incoming game invite that arrives while the overlay is visible gets rejected, but processing carries on, so the user can still see contacts or a dialog for a game they just declined. The acceptance check also mis-reports whether the current user accepted. A pending timer keeps running after the presenter is destroyed. Rejected invites should stop there, acceptance should be detected correctly, and nothing should outlive teardown.

In the create-game event handler, when `screen.isOverlayVisible()` is true I call `rejectInviteGame(createGameEvent.game.gameId)` but do not leave the handler. The old comment admits this: the event still runs through the later checks and may show contacts or a dialog. I want the reject branch to return from the `setOnSuccess` lambda right after rejecting. `sendStatus(3)` sits before that branch, so the status still goes out for rejected invites. The first-launch reconnect path comes later and is unaffected. Inside the nested loop over contacts and `acceptedList`, `isUserAccepted` is reassigned on every accepted id, so a later non-matching id wipes out an earlier match. The flag should become sticky by OR-ing it with `prefs.userId == acceptedUserId`.

In `onDestroy2` I also cancel `pendingTimer` and null it, so a timer cannot fire against a torn-down presenter. Tests should check three things. An invite received under the overlay is rejected, and no contacts or dialog appear. `isUserAccepted` stays true when the user's id is not last in `acceptedList`. `pendingTimer` no longer fires after destroy.